The finance page carries code it does not need: an unused log tag, and a fallback that invents a lone "推荐" tab with id "-2" whenever neither the cache nor the server supplies a navigation list. The tabs should come only from the cached or fetched navigation data, so the page reflects what the server actually provides.

Right now FinanceFragment asks for the navigation list. On a successful answer it stores the JSON through FinanceCacheManager under KEY_NAVIGATION and calls show. Otherwise, whether the answer is not a success or onError fires, it calls showDefault. Unless shownJson is already set, showDefault builds a NavigationModel by hand with a single Navigation (id "-2", name "推荐") and shows it with an empty json string. That is a made-up column that never came from the server or the cache. The TAG constant is also dead.

I'll delete showDefault along with both places that call it. onError will just print the stack trace, and a non-success answer will do nothing. I'll drop TAG as well. Once the fallback is gone, the page keeps whatever the cache already showed, and with no cache and no answer it shows no tabs. I need to check whether ArrayList and List are still used elsewhere in the file, because otherwise their imports become unused. A test should confirm that the tabs match the server's channel list exactly, like the column-editor test that expects the 推荐 through 区块链 tabs and then 贵金属 added.